The code that builds the session-paper request and the result report wraps the JSON library's primitive builders in an in-house helper layer. Other parts of the app wrap file reads and path handling, and read JSON booleans and ints, through similar helpers. Each wrapper is one more place that has to be kept in step with the library and checked for quirks. I want these call sites to use the serialization and Kotlin standard library functions directly. The JSON we send and the files we read must stay exactly the same, so that nothing changes for the server or for users.

In `StepCoroutine`, the request is built in a `LinkedHashMap` with the fields api, op, session and reference, in that order. Today the api version is made with `JsonFactory.ofNumber(2)`. In the report, each result item gets its index from `JsonFactory.ofNumber`, its lowercased verdict name and stage name from `JsonFactory.ofString`, and an issues list of `JsonFactory.ofString` elements. The summary's `complete` and `online` flags come from `JsonFactory.ofBoolean`. Each of these helpers only turns a Java value into a `JsonPrimitive`. kotlinx.serialization already does that through the top-level `JsonPrimitive` factories in `JsonElementKt`, so I will call those instead.

The work is not about fixing a wrong value. It is about dropping an indirection. The same cleanup is being done elsewhere. `AppUpdateParser` moves to `getBooleanOrNull` and `getIntOrNull` for its `enabled` and `maxAge` reads. `DocumentImporter` and `MainDocumentFinder` move to `kotlin.io.FilesKt` for `readText`, `deleteRecursively`, `relativeTo`, `resolve` and the extension. Doing it file by file keeps each site easy to check. I am not adding a new shared helper, because it would just bring the indirection back.

Java overload resolution is what I have to watch. The library offers `JsonPrimitive` overloads for `String?`, `Number?` and `Boolean?`. For the literal `2` and for `entry.index`, Java boxes the value to `Integer`, and only the `Number` overload fits. I expect the content to stay the integer text "2", not a decimal. I should confirm that `entry.index` really is an integral type and that `JsonFactory.ofNumber` did not format it some other way. The verdict, stage and issue strings go to the `String` overload, and `reportData.complete` is boxed to `Boolean`.

`online` is a boxed `Boolean`. In the non-null branch it takes `status.complete`, and the other branch still needs a look to see what it assigns. The library factory returns `JsonNull` for a null argument. `JsonNull` is a `JsonPrimitive`, so the declared type still holds. I have not checked what `JsonFactory.ofBoolean` did with null. It may have thrown or defaulted to false. If so, the report could now carry `null` where it never did before, so I need to check this before I switch. Issue strings could in principle be null too, and the same reasoning applies.

Beyond this file, once every call site is moved I can see whether `JsonFactory` still has callers. If none remain, it can be deleted. If some do, it stays for now. `FileUtils` cannot go yet, because `MainDocumentFinder` still calls `FileUtils.normalizeSegments`. The `Locale.ROOT` lowercasing and the field insertion order stay as they are.

A test should build a request and a report from fixed inputs and compare the serialized JSON byte for byte with what the current code produces. That covers api as the number 2, the field order, index as an integer, lowercase verdict and stage, issues as a string array, and `complete` and `online` as JSON booleans. The test should also cover the `online` case where the value might be null, so that whatever the behaviour turns out to be, it is fixed in place. The parser side needs a companion test: a non-boolean `enabled` should fall back to false, and a non-integer `maxAge` should fall back to 30.